On the find-password screen, the "get verification code" button can lock up for good. If a code request fails for any reason other than a network timeout, or the server rejects it, the user can no longer request a new code. Rapid double taps before the first countdown can also send duplicate requests, and the countdown keeps running after the screen closes. Users should be able to retry after any failure.

Right now onClick in FindPasswordActivity allows a request when `null == timerTask || 0 == totalTime`, then sets totalTime to 60 as soon as the request goes out. onFailure sets it back to 0 only for "NetworkTimeout". The branch for a non-success server response just shows the message. So once a countdown has run, timerTask is non-null, and any other failure leaves totalTime at 60 with no timer counting it down. The button is then dead. Before the first countdown the opposite happens: timerTask is null, so a second tap while the first request is still running gets through.

I'll treat totalTime alone as the "busy" flag. It is nonzero while a request or countdown is running, and 0 otherwise. That means setting it to 0 in every failure path and in the server-error branch, and dropping the timerTask check. The countdown probably brings it back to 0 when it ends, but I should confirm that in startTime. I'll also cancel `timer` in onDestroy so it stops ticking after the activity is gone, with a null check because it may never have started. UserRegisterActivity has the same logic and needs the same treatment.

Tests should cover four cases. A tap after a non-timeout failure starts a new request. A tap after a server rejection does the same. A second tap during a request that hasn't returned yet is ignored. Destroying the screen stops the timer.